The time-picker setup is written inconsistently across the activities. In some it sits in a local called `build`, in others `pickerView`, and a couple pass the raw `-12303292` where others pass `Color.DKGRAY`. All of them should read the same way, so they are easier to compare and maintain. The pickers' behaviour must not change.

In SetTimeActivity, `initTimePicker` creates a `TimePickerBuilder` and stores it in a local named `build`. It then calls `build.setType`, `build.setLabel`, `build.b(false)`, `build.c(Color.DKGRAY)`, and finally `build.build()`. A variable called `build` whose `build()` method gets called reads awkwardly, and it could be mistaken for the result rather than the builder. OvertimeEditActivity has the same shape. OvertimeAddActivity and AccountAddActivity call the builder `pickerView`, which is misleading because it is not a view, and they pass `-12303292` instead of `Color.DKGRAY`.

I'm renaming the local to `builder` in all four activities. In the two that use the literal, I'm switching to `Color.DKGRAY`, which is the same ARGB value (0xFF444444), and adding the `android.graphics.Color` import. The meaning of the opaque `b` and `c` methods is unclear, so I'm leaving those calls alone. The wheel types, labels and listeners stay exactly as they are. There is no behaviour to test beyond the fact that it compiles and each picker still shows the same wheels and colour.